The decoration refuge list screen drives its pull-to-refresh layout through calls with single-letter names such as e(), h(), k(), a(false), f(false), M(...) and L(...). Nobody can tell from reading it which call finishes a refresh, which ends a load-more, or which marks the end of the data. That makes the paging logic hard to review or fix. The refresh layout should be driven through its readable, named API, so the finish, no-more-data and listener setup are clear at a glance. What the screen does for the user must not change.

Today the activity talks to binding.refreshLayout only through opaque calls. When a refresh succeeds, the list is replaced and e() ends the refresh. A load-more page shorter than 20 items calls a(false) and then k(). A full page calls h(). An empty page rolls page back and also calls a(false) and k(). On failure, e() ends a refresh, or page is decremented and h() ends a load-more. onLoadMore calls h() on the refreshlayout argument when it does not start a request. bindListeners calls f(false), then M(...) and L(...) with lambdas that forward to onRefresh and onLoadMore.

Reading these, I take e() as finishRefresh, h() as finishLoadMore, a(false) as setEnableAutoLoadMore(false), k() as finishLoadMoreWithNoMoreData, f(false) as setEnableLoadMore(false), M as setOnRefreshListener and L as setOnLoadMoreListener. I still need to check each one against the refresh layout class before relying on it. A one-letter name with a boolean argument is easy to mismatch, and a wrong guess would quietly change when load-more stops.

The repeated pair of disabling auto load-more and finishing with no more data looks like it wants a small helper. I am keeping it inline anyway. MyFootprintActivity, ProductToFansActivity and ShopDetailActivity are being moved to the same named calls in the same inline shape, and matching them makes these activities easy to compare. This is a rename only. The page-- rollbacks, the size < 20 check, and the order of flag resets and finish calls all stay as they are. Load-more also stays disabled at bind time, exactly as f(false) leaves it. Where it gets turned back on is probably elsewhere in the activity, and I should look at that rather than touch it. The sibling activities change alongside this one, including the ActivityResult accessors in MyFootprintActivity, and other screens that still use the short names probably need the same treatment.

A test should pin down the behaviour, not the names. A short page should leave the layout in the no-more-data state with auto load-more off. A full page should end with a plain finished load-more. An empty page or a failed load-more should decrement page, so the next request asks for the same page. A refresh should always end its spinner, whether it succeeds or fails.